AppUtils is hard to read for what it does. Several methods copy a value into a throwaway local and then into the real variable. Intent flags and the package-manager query flag are written as raw integers, so they can only be understood through the comments next to them. The rating prompt fills a hand-built Object array before formatting. I want these helpers to read plainly, with the platform's named constants in place of the bare numbers. Every method must keep exactly what it returns, what it throws and which intents it starts, so callers are unaffected.

Right now AppUtils takes the long way round in many places. The android_id lookup stores the result in stringSecure and then copies it into field. toFloat and toInt parse into a local called result and return it. getPackageSuffix computes into result and only then copies it into suffix. openStoreApp, openUrl and the mail opener each build an intent2 and copy it into intent. The rating prompt fills a one-element formatArgs array for String.format. None of these extra steps changes anything, but each one makes the reader check whether the extra variable matters.

The raw numbers are the bigger problem. createMailIntent and createViewIntent pass 268435456 to addFlags or setFlags and 65536 to queryIntentActivities. The comments say these are FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY, so I use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY directly. The values are the same, and the comments can shrink to the reason each flag is needed. Intent is already used unqualified in this file. PackageManager I write fully qualified, like the other android types here, so I don't need to touch the imports.

I keep the edits to this kind of inlining. I don't restructure the try/catch blocks or change the empty catch in getPackageSuffix, because the goal is readability with no change in behaviour. Tightening error handling would be a separate decision.

Inlining into a try block can shift when an assignment happens, so I check each one. In getPackageSuffix, suffix starts as "". If getPackageName throws, the throw happens before anything is assigned, so suffix still returns "". In the android_id path, field is assigned the result of getString, and a null from it still flows through to result as before. In the rating prompt, getAppName's result is a single String argument, so varargs wraps it in a one-element array just as the manual array did, even if it is null. toInt and toFloat still throw NumberFormatException on bad input, as the javadoc says; on null input toInt throws NumberFormatException but toFloat throws NullPointerException. In the open helpers, the fallback in openStoreApp still runs only when the first createViewIntent returns null, and startActivity still runs only for a non-null intent.

The same tidy-up is happening in the fragments, RewardedLoadTask, DateUtils and the service. That includes calls that use AppUtils.toInt and intToString, which now inline those results into the array writes and the concatenation. Since the signatures here stay the same, those callers need nothing more from this file. I'll still search the project for any other place that passes 268435456 or 65536 and switch it over for consistency.

Tests should pin down what is easy to break by accident. The intents from createMailIntent and createViewIntent should carry FLAG_ACTIVITY_NEW_TASK. The package-manager query should be made with MATCH_DEFAULT_ONLY, and the helpers should return null when nothing resolves. getPackageSuffix should return the package name, or the package name plus "pro" when includeVersion is true, and "" when the context throws. toInt and toFloat should parse valid strings and throw NumberFormatException on malformed input, with toInt throwing NumberFormatException and toFloat throwing NullPointerException on null. The rating message should contain the app name substituted into the format string.